In ClubUtils, the code that merges groups looked up from `bindings` calls a one-letter method `a` on class `g`. The name says nothing about what the call does. Rename that method so its purpose, appending another group's contents, is clear to readers and maintainers.

ClubUtils builds a combined group from the `bindings` map in two ways. In the first path it creates a fresh `g` and appends the group for each id. In the second it appends into an existing `result`, either for a single id or by looping when there are several. Every append goes through `g.a(...)`, a single-letter name that gives no hint that it merges one group into another. I'm renaming the method on `g` to `addGroup` and updating each call site here. The loops, bounds and null checks on `ids` stay as they are.

A rename is better than wrapping `a` in a helper, because callers would then still see two names for one operation. Other files that call `g.a` with a group argument have to change too, and I need to check whether `g` has other overloads named `a` that should keep their name. Existing merge tests should pass unchanged, which shows the behavior is the same.